On the teacher detail contact screen, sending a comment switches the loading indicator on, but it never switches off after the send succeeds or fails. It also switches on when there is no contact id, even though nothing is sent. The indicator should reflect only a send that is actually in flight.

Right now `sendComment` sets `actionLoading` to true before checking `detailContactId`. If the id is null, the `let` block never runs, no request goes out, and the flag stays true with nothing to reset it. Even when the request does go out, neither `onSendSuccess` nor `onSendError` touches `actionLoading`. They only post to `_sendResult`, so the spinner stays up for good either way.

I'll move the `actionLoading = true` inside the `let`, so it only turns on when a request is actually made. Then both callbacks will set it back to false before posting the result. Resetting it in each callback matches how the result is already delivered there.

A test should check three things: a null id leaves loading unchanged and posts nothing to sendResult, a successful send ends with loading false and a success resource, and an error ends with loading false and an error resource.